SelectionStatus, like the project's other enums, exposes its cached entries through a local EnumEntryList type built by EnumEntryLists. Callers expect getEntries() to return Kotlin's standard EnumEntries, so the project's enums agree on one type that Kotlin code can use directly.

SelectionStatus keeps a static $ENTRIES field built once from values() through EnumEntryLists.valueOf. getEntries() returns that field typed as EnumEntryList<SelectionStatus>, so callers avoid the fresh array that values() returns on every call. The trouble is the type. EnumEntryList is a project-local wrapper, and the other enums use it too, some via valueOf and some via of. Kotlin already supplies kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries to build it from an array. Using that gives callers the standard type.

I'll keep the caching pattern and the raw (Enum[]) cast as they are. I'll only change the field type, the factory call, the getEntries() return type, and add the two imports. The same edit has to go into every enum that uses the wrapper, probably including ones I haven't opened yet. Any caller that declares EnumEntryList still needs a look. A test should check that getEntries() returns the same instance on each call, in declaration order.